Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView), (TextView) and (ImageView). These are leftovers from the old signature. Now that findViewById is generic, the casts are redundant noise, and lint and the IDE flag every one of them. In this task fragment and in the other list screens, drop those redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In the fragment, the list view is fetched with a cast to ListView. In the adapter's getView, each ViewHolder field (projectNameText, progressText, roomNameText, endTimeText, modelFigureImage) is assigned through a cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I'm removing them. I'm not switching to view binding or another lookup helper, because that would be a much larger change than a warning cleanup calls for. The other list screens follow the same pattern, so I'm applying the same edit to them too.

Some casts have to stay. Calls that are used inline, like setText on the title lookup, have no assignment target to infer the type from. The cast of getLayoutParams to LinearLayout.LayoutParams also stays, because that method isn't generic. The ViewHolder retrieved from convertView.getTag() likewise still needs its cast. Inference only works when the declared field type already matches the view in the layout, so a mismatch would still fail at runtime exactly as it did before. No new test is really needed. The check is that the build compiles with the redundant-cast warnings gone and that the task list still inflates its rows and sizes the model image the same way.